On the home screen, tapping the find-me card should move the map camera back to the user's current position. It should use the latest location fix, so that after the user pans away and the location updates, one tap recenters the map on where they are now.

The test already checks that the form is started with the fix's lat and long (40.7, -74.0). What is missing is the find-me card, findmeCV, taking the camera to the user's marker. It probably does nothing useful today, or it uses a stale or first-fix position. The marker, myMarker, is where the app keeps the current position. So the click handler should probably read myMarker's position at the moment of the tap and animate the camera to that LatLng, not to a location cached earlier. It also needs a null guard for when no fix has arrived yet, because myMarker is still null at that point.

The test should pin the sequence down. It moves the camera away to a different target, the books position. It then simulates a later fix at latitude 40.72 with a newer elapsedRealtimeNanos, and waits until the marker has moved there. After clicking findmeCV, it asserts that the camera target equals LatLng(40.72, -74.0). That proves the card follows the latest marker position and not the first fix.